When the speech-recognition response comes back successful but its body does not parse as expected, the fragment stays marked as requesting. From then on every later load or recognition request is refused. A bad response should cost only that one result and should not freeze the feature.

In mode 0, `onResponse` parses the body with `JSON.parseObject(...).getJSONObject("data").getString("data")` and passes the string to `fragment.onAsrResult`. It resets `fragment.requesting` to false only at the end, just before the return. If the body is not valid JSON, or the nested "data" object is missing, the parse throws or hits a null. The method then leaves early and the flag stays true. It is probably the guard that keeps the fragment from sending another request, so the feature stays locked for good. The error branch logs the response string and has the same problem if reading the body throws.

The smallest fix is to clear `requesting` at the top of case 0, before any parsing or callback, so every way out of the method releases it. A try/finally would also work. Setting the flag early is simpler, though, and nothing in this branch reads the flag afterwards. I still need to check that `onAsrResult` does not rely on `requesting` still being true while it runs. The default branch should get the same look, and probably so should `onFailure`. A test should send a successful response with a malformed body and check that `requesting` ends up false even though an exception is thrown.